When a plug-in screen asks for its resource ID list on the UI thread, the call never returns and the app hangs. When the screen is opened without a ColumnID, it gets no proper empty column. A plug-in should get its list on the UI thread, and get none when it has no column.

getResIDList starts a query whose worker thread posts its result through _hdl_getResIDList. handleMessage then sets _bSucc or _bErr, and getResIDList waits until one of those flags flips. The handler is bound to the looper of the thread that creates it, which is the UI thread. If getResIDList is called on that same thread and busy-waits there, the looper can never deliver the message, so the wait never ends. I override sendMessageAtTime so that handleMessage runs at once on the sending thread and skips the queue. This way I don't have to reshape the query into callbacks. The flags cross threads, so I make them volatile so the waiting thread sees the write.

Separately, when no ColumnID extra is present, bundle.getString("ColumnID") returns null, so I give it a default of "". A test should cover both cases. With no column, getResIDList returns null. With ColumnID K1 mapped to R1, a call on the UI thread returns [R1]. The test also needs a timer that sets _bErr, so a regression fails the test instead of hanging the run.